The in-app review prompt reads its "already prompted" flag from one preferences store but records it in a separately opened preferences file. The once-only guard should rely on a single consistent store, so the review prompt is reliably shown at most once.

Right now reviewPrompt checks has_prompted_review on sharedPreferences, then opens silver_audio_prefs through getSharedPreferences and checks the same key there too. When launchReviewFlow completes, it writes the flag only to that second file. So the first check reads a store that this code never writes. Unless sharedPreferences happens to point at silver_audio_prefs, that first check is dead. The real guard lives in a file looked up by a hardcoded name. I want one source of truth: the existing sharedPreferences property, used for both the read and the write.

I'll drop the extra lookup and its duplicate check. I'll also chain addOnCompleteListener directly onto requestReviewFlow and launchReviewFlow, since the temporary task variables add nothing. Whether sharedPreferences is backed by silver_audio_prefs still needs a look. If it isn't, users who already have the flag saved only in that file could be prompted once more. A test should confirm two things: a completed launch sets has_prompted_review in sharedPreferences, and a later call returns early before requesting a review flow.